When the task screen stops mid-game, a balloon that the launcher was already about to deliver still appears after the game has ended. Once play has stopped, no further balloons should be launched, so the finished screen stays free of stray balloons.

The launcher in TaskActivity is an AsyncTask, and its onProgressUpdate calls activity.launchBalloon(values[0]) unconditionally. Progress updates are posted to the main looper, so a value published just before the game ends is only delivered after gameOver has already run from onStop. The result is a new balloon added to the layout of a stopped game. Cancelling the task alone probably doesn't help, because that update is already queued. The simplest guard is at delivery time: check activity.mPlaying and skip launchBalloon when play has ended. That covers any ordering between the background thread and the game ending.

The test has to recreate that race. It opens a task, advances the looper past the first launches, and pauses the Choreographer. It then waits until the main looper has pending work, which means the launcher has posted its next balloon. Only then does it call onStop and drain the looper. Finally it asserts that no child of rlmain is a Balloon.